Messages that arrive while their chat is open and are marked read right away (state 6) must still show in that conversation's history. When paging, they should count as normal messages: in time order and in the right page. Otherwise a reopened chat would lose lines the user already saw.

The new chat screen and its message adapter can set an incoming message's state to 6 when it is shown in the open chat. getMessageArray pages a conversation newest-first and returns each page oldest-first. The existing test fixture only holds messages in their default state, so nothing checks that a state-6 row is treated like any other. If the query filters or sorts by state, such a message could drop out of the page or shift the offsets. I still need to check the DAO's query for that. I want the DAO to key only on the conversation and the time order, not on read state.

The test should add a received message f1-3 from f1 with state 6. The page at offset 0 with size 2 should then be f1-2 followed by f1-3, oldest first. The page at offset 2 should still start with f1-1. That shows the state-6 row is counted in the paging. The existing lookup of f1-2 by msgID and the separate f2 chat stay as they are.